When a campaign is released, the release files get paths that are joined with a hard-coded backslash. On systems that don't use backslash as a separator, the release files land under the wrong names instead of inside the release folder. This covers the copied DTDs, campaign.xml and the numbered scenario files. Release paths should work on any platform.

Right now the release step in CampaignManagerCtl copies three DTDs into the release folder. These are the campaign DTD, EventLog.dtd and the question DTD. Each target path is built as releasefolder.getPath() plus "\\" plus a file name. Where backslash is not a separator, that produces a single odd file name next to the folder rather than a file inside it. CampaignRelease builds its campaign file path and the per-scenario release file names the same way. I'll switch all of these joins to "/". Java's File on Windows accepts "/", so one literal works everywhere without threading File.separator through. Using new File(folder, name) would also work, but the existing code already passes string paths to copyFile, so the smallest consistent fix is to change the separator. Other backslash joins in the release flow probably still need a look.

A test should release into a temporary folder and check three things. The three DTDs must exist inside it. campaign.xml must resolve to folder/campaign.xml. getReleaseFilename must give folder/index_name. Note that a scenario not in the package gets index 0.